The bitmap-loading code in UriDataRepository, and the matching helper DataUtils.isAvailable, use confusing local and parameter names. There is a misspelled "samllBitmap" local, and parameters are called "temp" when they are really the incoming image item. This makes the caching logic harder to read and review. I want these identifiers renamed to clear, correctly spelled names. Behaviour must stay exactly as it is today.

In UriDataRepository the branch that handles a bitmap item stores the small bitmap in a local named samllBitmap. That misspelling repeats through the assert and into several put calls on bigBitmapCache and bitmapCache. Separately, addUriData takes an ImageItem parameter named temp, and DataUtils.isAvailable uses the same name. Nothing about that argument is temporary: it is the item being checked and cached. Readers already have to keep subtle behaviour in mind here. The assert only runs when assertions are enabled. When there is no big bitmap, handing the small bitmap to the big cache's put starts an asynchronous reload rather than storing it. Sloppy names add noise on top of that.

The fix is purely a rename: smallBitmap for the local, and item for the parameter in both addUriData and isAvailable. I keep the control flow, the assert, the comments and every cache call unchanged. That way the change is trivially reviewable and cannot shift behaviour. Renaming a parameter does not affect callers in Java, so call sites need no edits. I should still grep the project for any other "temp" or "samll" spellings that probably belong to the same cleanup. No new test is strictly needed. Existing tests around addUriData and isAvailable should pass untouched, which is the check that nothing moved.